In the payment manager's SKU details query, the local builder for SkuDetailsParams is named purchaseParams. That name suggests purchase or flow parameters and misleads readers about what the code queries. Rename it so it plainly says these are SKU details query parameters, and leave behaviour unchanged.

When the billing setup comes back with BillingResponseType.Ok, the code creates a SkuDetailsParams builder and stores it in a local named purchaseParams. It then sets the sku list and item type on that builder in place and passes the built result to billingServiceProvider.querySkuDetailsAsync with a SkuDetailsResponseListener. The name does not match the type or what the call does. It reads like parameters for starting a purchase, which is a different billing operation, so anyone working nearby could mix the two up.

I rename the local to skuDetailsParams so it matches the type it holds and the query it feeds. I keep the existing comment, since the builder is still changed in place and built in the next call. This is a local rename inside one block, so no other files or call sites are affected. Behaviour stays exactly the same, so existing tests of the SKU details query should pass as they are. No new test is needed.